The compose layout code across several screens calls a shared helper named `Qq`, through single-letter methods such as `Qq.q`, `Qq.i` and `Qq.w`. Nobody reading HeroCardContent, MoviePlayerPanel, PosterPlaceholders or the update dialog can tell what these calls do without digging into the helper. The most common one runs right after the "write the key hash only when inserting or changed" check. I want these call sites to read clearly, with each helper named for what it does and grouped with related helpers, and with no change to runtime behaviour. Readable call sites matter because these blocks are repeated everywhere and reviewed often.

Each node block in HeroCardContent follows the same sequence. It creates a composer through `ApiFactory.createNodeComposer`, sets the measure policy and composition-local map, and then writes the composite key hash. The write happens only when the composer is inserting or when `jN.d` reports that the remembered value differs from the current hash. The write is done by `Qq.q(hash, composer, hash, setter)`, where the setter is either the local `setCompositeKeyHash` or `tm.g` directly, as in the stats row. From the context it looks like the helper remembers the new hash on the composer and applies the setter to the node. The name says nothing about that, and the comments above the check have to explain it.

The fix is a rename at the call sites. I don't want to inline the helper's body into every block, because that would multiply the same two or three statements across dozens of layout blocks in many files. I'd rather keep one shared entry point and give it a descriptive name: `ComposeUtils.updateAndApply`. The argument order and types stay exactly as they are, so every call site changes by name only. Keeping the signature identical also means the tm.g call in the stats row needs no special handling.

The other `Qq` helpers don't all belong with this one. `Qq.w`, which closes groups and checks whether tracing is on, probably fits better in `SharedHelpers.closeGroupsAndCheckTrace`. `Qq.i` looks like plain string concatenation, so in the update dialog it can become an ordinary `+` expression. Before removing that helper I still need to check whether it does anything beyond concatenating, such as special handling of null. Every file that references `Qq` has to move at the same time, otherwise compilation breaks. After the rename, a project-wide search for `Qq.` should find nothing, or only the definitions I deliberately keep.

Behaviour must not change. A test for this should pin down two things. First, on insertion the key hash is written to the node. Second, on a recomposition with an unchanged hash, the setter is not called again. A composition test that counts setter invocations across two passes would cover both.